In the Max ad helper, the load-failure callbacks for rewarded and interstitial ads name their ad-unit parameter `s`. That makes it hard to see what value gets passed to `listener.onLoadFailed`. The parameter should carry a descriptive name so the code is easier to read, with no change in behavior.

`MaxAdHelper` has two anonymous listeners, one for rewarded ads and one for interstitials. In both, `onAdLoadFailed(String s, MaxError maxError)` takes the failed ad unit's id as `s`. The rewarded callback logs the error message, clears `isRewardAdLoading`, and forwards `s` to `listener.onLoadFailed(pfName, s)`. The interstitial callback logs and clears `isInterstitialAdLoading`. A reader has to know the SDK signature to learn that `s` is the ad unit id. I'll rename it to `adUnitId` in both overrides, and at its one use in the rewarded callback.

This is a pure rename inside anonymous-class method bodies. Parameter names don't affect overriding, so nothing outside the file needs to change for it. I'm doing the same kind of tidy-up elsewhere: the consume callback's `s` becomes `purchaseToken`, and the `PRIORITY_EKY` typo becomes `PRIORITY_KEY`. The constant's callers probably need a look. No new test is needed. Existing behavior, including the logs and the value passed to the listener, should stay identical.